The tests for opening a music folder's song list repeat themselves. One test builds a music folder, opens the folder view, taps "Harbor" and checks that only that folder's songs appear. A second test repeats nearly all of that setup and tapping just to check that a sibling folder whose name starts with "Harbor" ("Harbor Town") is left out. The duplication makes the suite longer and slower to maintain. I want one folder test that still proves both points: tapping a folder shows its own songs, and never songs from another folder or from a sibling whose name merely begins the same way.

Today the test class has two tests with almost the same body. Both create a temporary "Music" folder with "h1.wav" and "h2.wav" under "Harbor", point MediaStoreProvider at it through FOLDER_PROPERTY, register the provider, enable the internet permission, launch MusicActivity, tap the "Harbor" row and follow the started intent into a FragmentContainerActivity. The first adds a "Rail" folder, checks that "Harbor Dawn" shows and "Freight Line" does not, and checks that the content fragment is a LocalSongListFragment. The second, folderLeavesOutASiblingFolderThatStartsWithItsName, adds "Harbor Town" instead and checks that "Town Bell" is left out. Apart from the extra folder and one clause in the assertion, the second test adds nothing.

There is no behaviour fault here, only duplicated test setup. Each copy has to be kept in step whenever the launch sequence changes, and each one pays for its own activity launch and media scan. The test helpers elsewhere are being tidied in the same spirit. EditInfoFragmentTest gets a shared way to open the editor, and DlnaMediaPlayerWrapperTest gets a shared way to bind on wifi. In this class the two tests can simply merge. A shared helper would also work, but it would still leave two launches, and the sibling check fits as one more condition on a list the first test already collects.

So I put the "Harbor Town" folder with "t1.wav" ("Town Bell") into the first test's fixture, next to "Rail". I add a short comment saying why it is there. I also extend the assertion so that "Town Bell" must be absent along with "Freight Line". Then I delete the second test. The merged test also checks the fragment class, which the old sibling test never did, so coverage does not shrink.

The edge case I need to watch is the tap itself. With "Harbor Town" present, the folder list contains two rows that start with "Harbor". The old sibling test matched rows with a List.contains on the row's texts, which is an exact string match, so only the "Harbor" row was tapped. I still need to confirm that the first test's tapping loop matches exactly as well and does not fire on "Harbor Town" too. A second tap could start a second activity and leave the wrong intent to read. I should also check that the wait for the folder list cannot pass before the rows it taps are bound. Waiting for "Quay Song" in the song list still works, because that song belongs to "Harbor".

What the merged test has to pin down is that a folder's song list is scoped to exactly that folder. It must not simply match every path that shares the folder's name as a prefix, and it must not include unrelated folders. "Harbor Dawn" must be present, "Freight Line" and "Town Bell" must both be absent, and the page must host LocalSongListFragment. The failure message prints the shown list, so a regression in the prefix handling is easy to read.